The long-press handler on the album picture grid switches item clicks off and puts them back around building the delete confirmation. The toggle does nothing useful and makes the handler hard to follow. Long press should just show the confirmation, and taps should keep working as they do now.

Right now onItemLongClick calls setGridViewPicturesOnItemClickListener(null), builds the confirmation dialog, calls show(), and then restores onItemClickListenerGridView on the very next line. show() does not wait for the user, so clicks are off only while this synchronous code runs on the UI thread. No tap can be dispatched in that window anyway. The handler returns true, which consumes the long press, so no item click follows it. I'll drop both the nulling and the immediate restore, along with the comment that describes them.

I could instead keep clicks off until the dialog closes. That would mean tracking every way the dialog can go away, including a cancel with no button press, or the grid could stay dead. The dialog callback that sets the click listener again stays; it is now redundant but harmless. A test should check two things: a long press shows the confirmation without opening the picture, and a tap on an item still opens it after the dialog is confirmed or dismissed.